Toast calls across the activities pass a bare number, 3, as the last argument to ToastHelper.show to choose the toast's style. Someone reading GE_View_Vehicle_Check, GE_RedAlert, GE_ViewHotelActivity or GE_ViewMissingPersonActivity cannot tell from the call that this means the error style. A mistyped number would also compile without complaint. The wanted outcome is that every "no data found" and "unable to load" toast names its style in a readable way while looking exactly as it does today. The calls should be clear at a glance and harder to get wrong.

In this activity there are two Retrofit callbacks. Each one checks whether the result string contains "{ResponseMessage=No Data Found}". If it does, the code hides the recyclerView and shows R.string.data_not_found. If the request fails, it dismisses the progress dialog and shows "Unable to load data. Please try again later.". All four of these toasts go through ToastHelper.show with Toast.LENGTH_SHORT and a literal 3. The other activities use the same literal for the same purpose: no-alert, no-routes, no-hotels, network-unavailable and load-failure toasts. The number is a magic value. Its meaning lives only inside ToastHelper, so the call sites give no hint that it means "error".

I want a named constant on ToastHelper, TYPE_ERROR, with the same value, 3, and I'll replace the literal with it at every call site. I could turn the argument into an enum, or add a dedicated showError method. Both would change ToastHelper's signature and every caller, including the files not covered here, all at once. A constant keeps the int parameter and the runtime behaviour exactly the same, so this stays a purely textual cleanup that can be made everywhere safely. The messages, the durations (including the one Toast.LENGTH_LONG network toast in GE_ViewHotelActivity) and the surrounding visibility and adapter logic all stay as they are.

The main risk is leaving a stray literal 3 behind somewhere. I need to search the project for remaining ToastHelper.show calls that end in a numeric style argument. I should also check whether other numeric types are in use and would deserve names of their own. TYPE_ERROR must hold exactly the value the helper currently maps to the error style. A small test could assert that ToastHelper.TYPE_ERROR equals 3, and that show with that type produces the same styling as before.